Tapping the WeChat or QQ row on the third-party login authorization screen can crash the app when that account's bind state is not known yet, for example before the server responds. The tap should simply start the bind flow instead of crashing.

In the click handler, the rlWeixLogin and rlQQLogin cases branch on mIsWeiXinBind and mIsQQBind directly in an if condition. Using them that way unboxes them, so these fields are probably nullable Boolean objects. If either one is still null when the user taps, for instance before the bind-status query has filled it in, auto-unboxing throws a NullPointerException and the activity crashes. I want a null value treated as "not bound". The tap then falls through to the bind path: the WeChat login branch, or mPresenter.toWarrantQQLogin() for QQ.

Using Boolean.TRUE.equals(...) does this in place. It is false for both null and FALSE, so only a confirmed binding opens the unbind tipsDialog. I could change the fields to primitive booleans instead, but I would first need to check every place that assigns them. Keeping the wrapper type and hardening the check keeps the change small. A test should tap each row while the field is null and check that the bind flow starts with no crash. It should also confirm that TRUE still shows the unbind dialog.